Deleting devices from the device guide can remove the wrong local entry. If I long-press and confirm a delete on one device, then start another delete before the first server reply arrives, the first reply removes whichever device was selected last. Each successful delete should remove only the device that request was sent for, so the local list stays consistent with the server.

Today the confirm runnable stores the tapped device in the shared field selectedDevice, builds the DELETE URL from it, and passes the fragment itself as the response listener. The fragment's onResponse then calls deleteDevice with the response, which, going by the existing comment, removes the local row through selectedDevice. Because there is one field for many requests, a second confirmed delete overwrites it before the first reply arrives. The first success then deletes the second device's row, and the first device's row probably stays behind.

I want each request to carry its own device. I'll capture the tag in a final local and give the request an anonymous listener. That listener resets selectedDevice to the captured device right before calling deleteDevice, so deleteDevice can keep reading the field as it does now. The fragment stays the error listener. Its own onResponse is no longer used by this request, but I keep it and only reword its comment; whether anything else still routes to it needs a look. A test should confirm two overlapping deletes and check that each reply removes its own row, whatever order the replies arrive in.